This file imports ContextCompat twice, once plainly and once under the alias StateSnapshot, and the empty-state drawable is loaded through the alias. The name hides that it is ordinary ContextCompat and misleads readers. The code should use ContextCompat directly, with unchanged behaviour.

SubscriptionInfosRechargeUIState builds emptyStateInfos with imageResId loaded by StateSnapshot.getDrawable from the item root layout's context. StateSnapshot is only an alias for androidx.core.content.ContextCompat, which the file already imports under its real name. The alias suggests some snapshot or state type that does not exist, so the fix is to drop the alias import and call ContextCompat.getDrawable with the same context and R.drawable.empty_history_state. I'm not adding a helper or a new alias, because the plain import is already there and the call needs nothing more.

The same kind of alias turns up elsewhere: StateSnapshot in UserParkingUIStateObserver, w_2 for ViewModelProvider, z_2 for RoundedCorners, and NotificationSettings for NotificationManagerCompat. I'm cleaning those up too. The check is simply that each file compiles with no leftover alias references. Since the same function is still called with the same arguments, behaviour should not change, and an existing empty-state test, if any, should keep passing.